The application object is reachable under five static names: instance, app, locationInfo, globalState and appContext. Callers pick among them at random, which makes shared state hard to trace. The application should be reached one way only, instance, with appContext kept where a plain Context is enough.

Right now CyclingApplication declares instance, app, locationInfo and globalState, all typed as the application, and onCreate assigns this to all four in one chained statement, plus appContext. They always point at the same object, so the aliases add nothing. They only make a reader wonder whether locationInfo or globalState is a different holder. I am dropping the three redundant fields and keeping instance as the single typed handle. appContext stays, because code that only needs a Context should not depend on the concrete type. The class comment needs rewording to match.

Every reference to the removed fields has to move to instance, or it will no longer compile. I know of MainActivity's rideHidden write, RecordDetailActivity's getLocalCity call, PersonActivity's getUserInfo call and CommonUtils.addUserToDevice. I will search the whole project for any others. There is no behaviour change, so a clean build is the main check.